The basket payment flow is hard to follow because several names say the wrong thing. The 3-D Secure error code is called "request code" and is shadowed by a parameter that actually carries a restaurant id. The order view model's calls are named after something other than what they return: the opening-times call is named for restaurants, the payment-fee call for submitting an order, and the saved-card call for a client token. I want every name in this flow to say what it really fetches, with no change in behaviour, so the next edit doesn't use the wrong value.

Today the activity keeps a private property `requestCode = 4010`. `submitPayment` compares it with `PaymentResponse.errorCode` to decide whether a failed first card attempt should start `verifyThreeDSecure`. Its own KDoc warns that the `requestCode` parameter of `fetchTokenForRequest` shadows it. That parameter is really `restaurant!!.restaurantId`, which is passed on to `OrderViewModel.fetchOrder`, and that in turn calls `ApiCalls.loadClientToken`. So one word, "request code", means a 3-D Secure error code in one place and a restaurant id in another. Nothing is broken yet, because inside `fetchTokenForRequest` the value is only passed along. But anyone who later reads `requestCode` there gets the restaurant id, not 4010.

The view model names are just as misleading. `fetchRestaurant` delivers `OpeningTimes` and `submitOrder` delivers a `FeeList`. Its own KDoc says it sends the order without payment fields, and it runs `PaymentFeesRunnable`, so it submits nothing. `fetchClientToken` delivers a `PaymentCard` from `loadCreditCards`, while the call that really returns a `ClientToken` is `fetchOrder`, with a parameter named `orderId`. A reader trying to see where the client token comes from is steered to the wrong function twice.

I could keep the names and add more comments, as the existing KDoc already tries to do. That approach is what left a comment explaining a shadowing problem rather than removing it. So I'd rather rename. The constant becomes a name that states it is the 3-D Secure error code, and its comment loses the shadowing sentence because the clash is gone. The private helper becomes `fetchClientToken` with a `restaurantId` parameter. In `OrderViewModel`, `fetchOrder` becomes `fetchClientToken(context, restaurantId, listener)`, the old `fetchClientToken` becomes `fetchSavedCard`, `submitOrder` becomes `fetchPaymentFees`, and `fetchRestaurant` becomes `fetchOpeningTimes`. Renaming into a name that was just freed is the risky step. The old `fetchClientToken` took no id and returned `PaymentCard`, and the new one takes an `Int` and returns `ClientToken`. Any caller I miss should therefore fail to compile rather than silently pick the wrong function, but I'll still search every call site.

Other code moves with this. `BasketActivity` has its own private `fetchRestaurant` wrapper that calls the view model, so it should become `fetchOpeningTimes` to match. In the same file, `restaurant.images` is read as the list of takeaway times: it goes to the time picker as `available_time_key` and is compared with `OpeningTimes.takeawayTimes` at index 1. That property should be named `takeawayTimes`, which means the restaurant model and any other readers probably need updating as well. In `OrderApi`, the callback locals named `familyDetails` hold payment responses, fee lists and promo responses, so `result` fits better. `PromoCodeRunnable` labels its second argument `amount` while what it carries is a restaurant id. Its callers and `CheckPromoCodeRequest` still need a look so the new name and KDoc match what is passed.

Behaviour must not change. Each call keeps its arguments, its order, and its `ApiManager.getInstance()` call first, as the view model comment asks. The 3-D Secure branch still needs `!isThreeDs`, a non-null `errorCode` and equality with 4010. The cash path and `onCvvEntered` still refresh opening times before going on, and `reloadBasket` and the payment retry still fetch fees before `submitPayment`.

A test should pin down that a first card attempt answered with error code 4010 calls `verifyThreeDSecure`, and that a 3-D Secure attempt with the same code does not. It should also check that the client-token fetch passes the restaurant's id unchanged to `loadClientToken`, and that `hasTimeOptions` and `isTimeChanged` give the same results as before for lists of size 0, 1 and 2.